Right-clicking a Premium star under PermissionsEx wipes every nether star in the player's inventory: spare Premium stars and ordinary nether stars alike. Using one star should consume only that one star and still add the group, so players do not lose items they did not spend.

In LISTENER_PEX the handler builds a NETHER_STAR named "§6Premium" but then ignores it and calls remove(Material.NETHER_STAR). That removes every stack of that material, whatever its name, lore or amount. That is the cause. I want to keep the built item and call removeItem with it, since removeItem takes away just the given amount of matching stacks. For that to match, the built star needs the same meta as the real one, so I copy the lore from the item in hand. A name-only item would probably not match a star that carries the "RIGHT-CLICK to get a new group" lore. I still need to check that the held item always has meta at this point, which the earlier checks should probably guarantee.

The existing PremiumStarIT test only shows an empty inventory afterwards. That result fits both behaviours, so I am extending it. Ann gets two Premium stars, which probably stack in slot 0, plus a plain nether star. After one right-click, the test should pin down that exactly one Premium star with its lore is left and that the plain star in slot 1 is untouched. It should also check that both Ann and Bob end up in the VIP group.